When a color-contrast check measures text on a Material button, the helper that finds the color drawn behind a view does not see the button's own fill. It keeps looking upward to the parents instead, so the button is judged against the page behind it. The contrast of button labels, such as the edit-profile "Update profile" button, should be checked against the button's actual fill.

Right now View.drawnBehind walks from the view up through its parents and collects each background color. It reads ColorDrawable, GradientDrawable and MaterialShapeDrawable, and any other background counts as nothing. A MaterialButton's fill probably does not come through as one of those types in a form this walk can read. Its color is carried by backgroundTintList instead, so the button contributes no layer. Because no layer is opaque, the walk goes on to the parent. That is why the "4.5:1 on its fill" assertion in the new edit-profile test would be measuring against the wrong color.

I am keeping the existing branches and changing only the fallback. When the view is a MaterialButton, I read backgroundTintList for the view's current drawableState, so a pressed or disabled tint is resolved correctly. If the lookup misses it returns 0, a fully transparent color, and the walk still climbs to the parent. The test should pin down the label text and a contrast of at least 4.5:1 against the fill in both day and night appearance.